AvailableDate no longer compiles: the shared date helpers it calls now name their format argument differently, so the display date and the "yyyy-MM-dd" post date for laundry orders break the build. Both dates should come out exactly as before.

AvailableDate's two helpers work the same way. Each parses the UTC `date` string with "yyyy-MM-dd'T'HH:mm:ss'Z'" through toLocalDateTimeFromUTC. Each then formats the local result with toDateStr. getDisplayDate formats with the localized "v4_al_resi_laundry_order_date_format" string, and getPostApiDate formats with "yyyy-MM-dd". Both fall back to "" when parsing yields null. The calls pass the pattern by the named argument `pattern`, and the helpers now probably expect `format`, so these named calls no longer resolve. The same kind of shared API renaming probably reaches other callers too, such as button models moving to `name` and tab items to `title`.

I'll switch both named arguments to `format` and keep them named rather than positional. That keeps each call clear about which argument the string is. Nothing else in the logic changes, including the null-to-empty fallback. A test should pin down that a known UTC timestamp gives the same display and post-API strings as before, and that an unparseable date still gives "".